PaymentApi reaches the payment endpoints through the service's generated default-argument helpers. Those calls pass a bit mask such as 3 or 6 plus a row of nulls, so a reader has to decode binary masks to learn which Accept and Content-Type values go out. I want the flow-status, card-payment and ACH-payment calls to call the service methods directly, with the header values written out. A reader should see exactly what is sent, and the code should read like the sibling API classes. The requests themselves must not change: same paths, same headers, same bodies.

Right now getFlowStatus calls getPaymentFlowStatus$default with mask 3 and two nulls, so only flowId is really supplied and the path comes from the service declaration. submitBillPayment and submitPayment call postCardPayment$default and postAchPayment$default with the explicit path "/api/v2/auth/bill/payment_v2", a null Map, a null String and mask 6, so the header arguments fall back to their defaults. The comments above these calls exist mainly to explain the masks, which shows how opaque the calls are. EasyPayApi and FlexFiApi use the same pattern and get the same treatment, so all three classes end up reading alike.

I'll call getApiService2() directly: getPaymentConfig with "application/json" twice plus flowId, and doCardPayment and doAchPayment with the payment_v2 path, "application/json" twice, and the request model. I could have kept the $default helpers and only improved the comments, but the mask would still be a hidden dependency on parameter order. Any reordering in the service would silently break it. Passing the values explicitly removes that coupling. The old card and ACH calls passed a Map as the second argument, and I'm now passing a string, so the service signatures probably change alongside this. I need to check that the service declaration matches on parameter order and types.

The main risk is drift. The literal header values have to equal what the service declares as defaults, or the outgoing requests change. I'll confirm "application/json" is the declared default for both the Accept and Content-Type parameters. For getPaymentConfig, flowId has to land in the path parameter, and the path template has to stay whatever the declaration says. A test should check that each of the three calls produces the same method and path as before, with both headers set to application/json and the body model serialised unchanged. It should also check that card and ACH still hit the same payment_v2 path.